The personal center screen no longer builds against the rest of the app. The profile bean now uses camelCase accessors, the base activity and its navigation and loading-dialog helpers have changed, the voice-playing widget has renamed its animation methods, and EventBus subscriptions use the named thread-mode attribute. Other screens that read the same bean have already been updated. This screen should compile again and behave as before: the same clicks open the same screens, the profile fields and counts show correctly, and the voice indicator animates with playback.

The screen still calls the old snake_case accessors on PersonalBean: getHead_image, getUser_id, getFollow_count, getFans_count, getCollect_count, getBookmark_count, getMedal_list_arr, and the matching setters in showPersonalInfo. The fragment and comment adapters that share the bean already use getHeadImage, getUserId, getIsFollow and similar names, so the bean has probably been renamed. Every call site here has to move to the same names. The medal list accessor becomes getMedalList_Arr. That mixed form is unclear, but it is the name other callers use, so I match it rather than guess at another.

The other breakages come from the base class and shared widgets. openActivity and openActivityForResult are probably no longer inherited. I route navigation through a static navigator helper that takes the activity explicitly, passing PersonalCenterActivity.this. The result launch keeps request code 10 and the bundle with the bean under "bean", so onActivityResult stays unchanged. FollowersActivity.launch becomes startForCurrentUser, still with 0 for the care count and 1 for fans. The playback hook is overridden as onPlaybackStateUpdated instead of updatePlaybackState. VoicePlayingView now exposes startPointers and stopPointers, and @Subscribe takes threadMode = ThreadMode.MAIN in place of the unclear single-letter attribute.

For loading, showLoading now calls the base implementation via super and hideLoading calls dismissProgressDialog. Calling super.showLoading does not recurse into this override. I am assuming the base showLoading opens the same progress dialog that dismissProgressDialog closes. That pairing still needs a look in the base class, because a mismatch would leave a dialog stuck on screen. I could have written a thin local wrapper that keeps the old openActivity name. I prefer calling the shared helper directly so this screen follows the same pattern as the rest of the migrated code and doesn't hide the change.

Behaviour otherwise stays as it is, and I keep the existing quirks untouched rather than fix them in a migration. The head-image preview still reads mPersonalBean before the first load, so it gets whatever a fresh bean holds. An empty medal list still leaves earlier icons in place. A gender set in onActivityResult is still overwritten by the next load. Counts still go through String.valueOf, so setText never treats an int as a resource id. In onPlaybackStateUpdated, null still returns early, and states other than playing and paused leave the animation alone. onStop still stops the pointers before calling super.onStop. Any seek event still restarts the animation, even while paused.

Beyond this file, the remaining callers of the old bean accessors, openActivity, FollowersActivity.launch and the old VoicePlayingView methods probably need the same treatment. The AndroidX import moves in the other files suggest a wider migration, so this screen's own support-library imports may need checking too. ActivityNavigator needs an import here, and the startForResult argument order (activity, request code, bundle, class) has to match its signature.

A test should pin the routing. Tapping the edit entry should start PersonalInfoActivity for result with code 10 and the bean under "bean". The care and fans counts should open FollowersActivity with 0 and 1. Collect, story and setting should open SongsActivity, StoryActivity and MoreActivity. showPersonalInfo should render the ID with its "悦音ID：" prefix and the "关注 " and "粉丝 " labels with their counts, plus plain numbers for collect and story. It should also copy bookmark count, gender, head image, nickname, signature and collect count into mPersonalBean. Finally, play, pause, seek and stop events should start or stop the voice view's pointers as described.